CustomizationActivity still has several spots that are hard to read for no good reason. A local holding the media-store image URI prefix has a name that has nothing to do with what it holds. The activity-result callback checks for a bare -1 instead of the named "OK" result. Its intent parameter is named as if it carried shared data. A cast preference is stored in a two-letter variable. A one-off "constant" is misleadingly called RESTORE_DEFAULT_SETTINGS even though it holds the close action's ID. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now, when the background image path is rewritten, the content path is replaced with "content://media/external/images/media/" through a local called careGoogle. In onActivityResult, requestCode must be 1 and resultCode must be the literal -1 before saveBackgroundImage receives the Intent parameter, which is called shareData. The superclass is called either way. In the popup-menu-style listener, the preference is cast to StyledListPreference as lp, and its entry at popupMenuStyle is set as the summary. In the options-item handler, R.id.action_close is copied into a local named RESTORE_DEFAULT_SETTINGS before being compared with itemId. Nothing here is broken. The names just mislead, and the last one implies a restore-defaults action that does not happen.

I keep this purely a rename. The prefix becomes mediaImagePrefix, the intent becomes data (the conventional name for this callback), and lp becomes listPreference. The -1 becomes Activity.RESULT_OK, whose value is -1, so the condition is unchanged. That needs Activity to be importable in this file, which I still have to check. I drop the fake constant and compare itemId == R.id.action_close directly rather than renaming the local. A local alias for a resource ID adds nothing. The existing comment already says the handled item is action_close and that the superclass still gets every item, so that comment stays accurate. The nearby comment still explains that -1 is RESULT_OK, and it remains correct.

The same cleanup is happening in the theme settings class, where bare dialog theme numbers and a test-style parameter name are being replaced, so this file follows that pattern. No behaviour changes, so the tests to run are the existing ones. They should confirm that a cancelled pick leaves the saved image alone, that an OK result saves it, and that the close menu item still launches the main screen.